Images with different corner rounding end up sharing cached bitmaps. Glide treats every RoundedCornerTransform as equal, whatever radii it was given. It also writes the same disk cache key for all of them. So a view that asks for 8dp top-only corners can get back a bitmap rounded 4dp on all sides, or the reverse. Transforms with different radii should cache separately. Identical ones should still share.

At present RoundedCornerTransform's updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any RoundedCornerTransform, and hashCode is a fixed constant. The class doc on ID_BYTES even says that radii are ignored. Glide builds both its memory cache keys and its disk cache keys from these methods. So every instance collides no matter what is in the radii array, and whichever rounding gets cached first is what everyone sees. RoundedBitmapTransform has the same flaw with resId, color and cornerRadius. It needs the same treatment, though its equals and hashCode still need a look.

The fix is to let the state that changes the drawing take part in all three methods. The digest gets ID_BYTES followed by each radius written as a float through a ByteBuffer sized radii.length * 4. equals compares with Arrays.equals. hashCode adds Arrays.hashCode(radii) to the old constant. I could hash radii into a string instead, but raw float bytes are exact and cheap. Keeping the ID_BYTES prefix separates this key from other transforms. The existing cached entries have keys that no longer match, so they simply miss, which is acceptable. A test should check three things. Instances with radii (4,4,4,4) and (8,8,0,0) must be unequal and produce different digests. Two (4,4,4,4) instances must be equal. RoundedBitmapTransform digests must differ when only resId or only color changes.